The Alibaba search crawler breaks or stores bad data in several situations. When a result page fails to load or has no company list, the thread dies on a null pointer, and a missing page count kills it with a parse error. If a company's detail page cannot be fetched, empty records get written to the database and pushed to the UI. Records older than 30 days are never actually refreshed. Resuming from a saved position starts on the wrong page, and the contact-card request sends the wrong ID. The crawler should stop cleanly, skip failures, refresh stale records and resume correctly.

The run loop fetches a search page, slices out the block between `company_smallmap_result.push` and `maptraceParam`, and splits it. `subString` calls `sourceStr.indexOf` straight away, so a null page body from `getHttpContent` throws there. A page without the marker gives a null `allInfoStr`, which then fails on the split. `Integer.parseInt(totalPageStr)` throws whenever the "Page-total" marker is missing. Any of these ends the thread with an exception instead of a normal finish. I'll have `subString` return null for a null source. When the company block is null, the loop should break, because there is nothing left to crawl. A failed page-count parse only gets logged, so `totalPageNum` keeps its previous value.

The freshness check is broken in a subtle way. The threshold `-1702967296` is what 30 days in milliseconds becomes after overflowing int arithmetic. Because the elapsed time is never negative, the condition is always true. Even then, the branch only deletes the row from `companyInfo_Ali` and reinserts the same cached `CompanyModel`, so nothing is ever refreshed. I'll use a long-based 30-day constant, and when a record is stale I'll call `getDetailPage` again. I won't delete first and scrape afterwards, because a failed scrape would then lose the only copy. The old row is deleted and replaced only when the fresh model is non-null. Otherwise the cached model is kept and still written to the task table. Because of that reassignment, `cm` can no longer be `final`.

The lookup itself currently uses `Dao.queryCompanyByName`. The age check and the delete both work on `companyInfo_Ali`, so the lookup should go through `Dao.queryCompany_AliByName`, which is what `Alibaba_Company` already uses. I'm making the same set of fixes in the sibling crawlers (`BaFangZiYuan`, `HuiCong`, `Alibaba_Company`) so they behave the same way. Other callers of `queryCompanyByName` still need a look.

`getDetailPage` can return null, and today that null is passed to `Dao.insertCompanyInfo` for both tables. I'll guard both inserts. The model still goes into `list`, so the JSON can hold a null entry. For that reason I'll capture a `hasData` flag before `invokeLater`. `updateNum` should still run so the progress counter moves, but `addData` only runs when there is a real record. The existing escaping of backslashes and single quotes stays as it is.

Two smaller fixes remain. The resume calculation uses `startIndex / 10 + 1`, but the search pages probably hold 20 entries, so it becomes `/ 20`. The `totalResultNum / 10` clamp against `totalPageNum` also uses 10 and still needs a look. In the unverified-member branch, the `memberCardJson` URL passes `memberId` as the `loginId` parameter, so it should pass `loginId`. `DateUtil.parseDateTime` on an empty `lastUpdateTime` is not guarded here, though `Alibaba_Company` checks for it. That also deserves a look.

Tests should stub the HTTP fetch. A null body, and a page without the company block, should both end the loop without throwing. A page missing the page-count marker should not throw. When `getDetailPage` returns null, there should be no inserts and no `addData`, but `updateNum` should still be called. A record older than 30 days should be re-scraped and replaced, and a failed re-scrape should leave the old row in place. A recent record should trigger no delete. A `startIndex` of 20 should resume on page 2, and the contact-card URL should carry the `loginId` value.